Screens that load images cannot be exercised reliably through the shared test helper that opens activities. Under Robolectric's native graphics mode, the first images decoded on two threads at once can abort the whole JVM. Also, the manifest's content providers do not exist yet when the activity starts, so code that expects them gets a different start than on a device. We want opening an activity through the helper to match a real app start closely enough that the catalog help image and the premium feature badges can be checked without crashes or missing pictures.

Right now `open` in `Start` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, stores the controller and activity, settles the looper, and returns. It does nothing else. Two new kinds of check depend on it. One taps FRAC, opens an item's help and expects a `BitmapDrawable` 64 pixels wide. The other expects every visible premium feature to show a badge drawable. Both run with `GraphicsMode.Mode.NATIVE`.

The first problem is in the native graphics layer. It fills its JNI class table on the first image decode, and if two threads make that first decode at the same time the JVM aborts. The app probably decodes these images off the main thread, possibly more than one at once, so the race is real. Serialising the app's loaders would change app code just to suit the test runtime. The cheaper fix is to decode one image on the test thread before the activity exists. I write a 1x1 ARGB_8888 bitmap to a temp PNG, read it back with `BitmapFactory.decodeFile`, and delete the file. IOException becomes UncheckedIOException, because `open` already declares other checked exceptions and I do not want to widen it.

The second problem is about content providers. Android creates the manifest's providers as the app starts, but Robolectric creates them only on first use. The help image comes from file storage, which probably goes through a provider, so it makes sense to build the providers up front. I ask the package manager for the app's own package with `GET_PROVIDERS`. For each provider I acquire a client on its authority and close it straight away, which makes Robolectric create the provider. `NameNotFoundException` for our own package should never happen, so I rethrow it as IllegalStateException. One edge case still needs a look: if the package declares no providers, the `providers` array may be null. The app is expected to declare providers, but a null there would throw.

Both steps run before the activity is built, on every `open`. That keeps existing callers unchanged apart from the extra setup. The tests should pin down that the catalog help shows the item's 64-pixel image when `storage.dir` points at the assets folder. They should also check that each shown feature title on the premium screen has a badge with a drawable.